In the refund shipping form, the logistics tracking-number field misbehaves once items are recycled in the list. A number typed for one refund item can show up in another row, or be written into the wrong item's data. Each row must show only its own item's tracking number, or an empty field if it has none, and edits must update only that item.

Right now, every call to `bindTo` in `RefundLogisticsViewHolder` adds a fresh anonymous `TextWatcher` to `et_logistics` and never removes the old ones. Each watcher captures the `logisticsBean` it was bound with. When the holder is recycled, the old watchers stay attached. So typing, or even the `setText` call during a rebind, fires every watcher, and each old one writes the text into a stale bean. A second problem is that when the new bean has an empty `package_no`, the field is not cleared, so the previous item's text stays on screen.

My fix is to keep the current watcher in a field, remove it before touching the text, and only then attach a new one for the current bean. Detaching first matters because it stops the `setText` during binding from writing back into the wrong bean. I also want to clear the text with `setText("")` in the empty case. A test should bind one holder to two beans in turn and check that editing after the rebind changes only the second bean, and that a bean with an empty `package_no` shows an empty field.